The shared test server only starts when a test first asks for its URL. Any app class that reads insunny.server before that keeps the wrong base URL. The server should be up, and the property set, before the first test runs, under Surefire and in an IDE alike.

Right now SharedServer is a static holder. It has a private constructor and a static url field, and it starts a LocalServer only when url() is first called, then sets the insunny.server system property. That timing depends on test order. If some test touches an app client before any test calls url(), the client caches whatever base URL it saw first, because the app's clients keep the first one they read.

I'll make the class extend JUnit's RunListener and call url() from testRunStarted, so Surefire can start the server before the first test. Surefire still has to be set up to register this listener; that configuration is outside this class and needs a look. I keep url() public and lazy so runs from an IDE without the listener still work. I also drop the static field and read the system property instead, which means a URL supplied externally is reused rather than replaced. It stays synchronized. A test should check that the property is set when the run starts and that repeated url() calls return the same value.